Push notifications step on each other today. If several messages arrive, tapping an older notification opens the link of the newest one. Two messages that arrive within the same second also collapse into a single notification, so the earlier one is lost. Each message should stay as its own notification, and tapping it should open that message's own link.

In onMessageReceived, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore refers to the same PendingIntent, and each new message overwrites its extras. An older notification then opens the newest link. The notification id is taken separately, near notify, as seconds since the epoch cast to int. That keeps messages apart only when they arrive in different seconds. A second message within the same second reuses the id and replaces the first.

I want one number to serve as both the request code and the notification id. That gives each message its own PendingIntent and its own slot. I could drop FLAG_UPDATE_CURRENT or use a random code, but a distinct request code is what really keeps PendingIntents apart, and random values could collide. I keep the seconds base and keep a static lastId in the service. I take the larger of the current seconds and lastId + 1, so ids only go up, even for a burst or when the clock steps back. The value has to be computed before the PendingIntent, so I move it up and reuse it at notify. The static resets if the process restarts, but seconds since the epoch should normally still be ahead of old ids. A test should post two messages back to back and check that there are two active notifications, each with its own link.